In the sale top list, the struck-through original price on promoted products loses the text's other paint settings, such as antialiasing, so it can look jagged or different from the nearby price text. The strikethrough should be added without disturbing how the text otherwise renders.

When a product is on promotion, the adapter shows the promote price in itemTvPrice. It shows the regular price in itemTvOriginalPrice and strikes it through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already had are cleared, probably including antialiasing. The fix is to read the current flags with getFlags() and OR the strikethrough flag into them, so the existing rendering flags survive.

I could use paintFlags on the TextView instead, but staying with getPaint() keeps this a one-line change in the same style. The else branch for non-promoted products probably also needs a look: because the view holder is recycled, a row that once showed a promotion may still carry the strikethrough. A test should check that after binding a promoted product, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.